The medal rules dialog subscribes to events such as LiveEndEvent through the com.pelmebex.bidding EventDispatcher wrapper instead of greenrobot's EventBus directly. It should register and unregister with the default EventBus, so it sees the events the rest of the app posts there and closes when a live ends.

Right now MedalRulesDialog calls EventDispatcher.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Its handler methods already use greenrobot's @Subscribe and ThreadMode annotations, and it listens for LiveEndEvent. Other code already posts on EventBus.getDefault() directly. If EventDispatcher.getInstance() does not hand back that same default bus, the dialog may never see LiveEndEvent. I would still need to check what the wrapper resolves to. Other call sites also use a different accessor, EventDispatcher.getDefault(). That is more reason to stop going through the wrapper.

I'll import org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault(). I'll leave the lifecycle placement as it is, so registration still spans onCreate to onDestroy. The same swap is going into MedalListDialog, VideoFeedViewModel and PageMediaPlayer, and any remaining EventDispatcher users probably need a look too. A test should post LiveEndEvent on the default bus while the dialog is alive and check that its handler runs. It should also check that nothing is delivered after onDestroy.